The message response handler still refers to the send manager and the upload command by opaque names (s_2 and message.i). Elsewhere in the message-sending code these types now go by readable names, MessageSender and UploadFileRequest. This handler should use the same names in its constructors, its fields and its result conversion so it compiles against them and reads consistently. Its behaviour should not change.

MessageResponseHandler has two constructors. Type 0 stores a result function as target and the upload command as extra. Type 1 stores a channel and a list callback. Both keep a manager, which is typed as s_2. On dispatch, type 0 casts extra to commands.api.message.i and passes it with the raw result to manager.c, then hands the converted value to the function. The callers now build the upload command as UploadFileRequest and pass MessageSender managers, for example in MultipleFilesUploadTask. So this file has to switch to those names or the two sides disagree. The rename covers the two constructor signatures, the manager field and the cast inside the callbackType 0 branch.

This is a pure rename. I leave alone the callback types that are still unclear, such as k_2, h_2, C_2 and b_2, and the method name c, because renaming them would widen the change past what the other files need. I also keep the callbackType 0/1 dispatch as it is. The cast in branch 0 must name the same type the first constructor accepts, otherwise a wrong-type extra would only fail at runtime. A compile of the module covers this. An existing upload round-trip test should still pass unchanged.